The live-bet events model hands its loading and sorting work to helper objects with names like LiveBetEventsModelGetEventsWithDb1, LiveBetEventsModelGetPopular1 and LiveBetEventsModelGetPureEvents32. The numeric suffixes say nothing about what each helper does. A reader cannot tell a sport comparator from an event comparator factory, or a favorites loader from a popular loader, without opening each file. I want these helpers to have names that say what they are: a loader for each event list and a comparator or comparator factory for each sort. Behaviour must stay exactly the same.

Today getEventsWithDb, the favorites getter and the popular getter each build a function object and invoke it at once. Those objects are LiveBetEventsModelGetEventsWithDb1, LiveBetEventsModelGetFavoritesEvents1 and LiveBetEventsModelGetPopular1. When new data arrives, mapSports gets two comparator helpers. LiveBetEventsModelGetPureEvents32 supplies the sport comparator, and LiveBetEventsModelGetPureEvents3EventsComparator1 builds an event comparator for a given sport and championship. The second argument, HandleEventsChampComparatorFactory, already has a clear name. The problem is only naming: the suffixes "1", "32" and "3…1" carry no meaning.

I am keeping the function-object shape and only renaming. Their doc comments say the point of the objects is that callers can defer or repeat a load by invoking them. Folding them back into the model would change that structure for no gain. The three loaders become LiveBetEventsModelGetEventsWithDbLoader, LiveBetEventsModelGetFavoritesEventsLoader and LiveBetEventsModelGetPopularLoader. The two comparator helpers become LiveBetEventsModelGetPureEventsSportComparator and LiveBetEventsModelGetPureEventsEventComparatorFactory. "Factory" matches HandleEventsChampComparatorFactory, which sits beside it in the same mapSports call.

The constructor argument order must stay exactly as it is at each call site, because the loaders differ. The favorites loader takes FavoritesController.getLiveBetFavoritesStr() as eventIds and passes it in the slot the plain list fills with sportsId, with EVENTS_TYPE.FAVORITE. The popular loader takes only a nullable champsId, uses named arguments, and passes EVENTS_TYPE.POPULAR. The renamed classes must keep those bodies. I also need to check the rest of the project, and any tests, for leftover references to the old names.

Since behaviour should not change, a test should pin down the existing contract. Favorites must still call getPureEvents with the favorites string first and EVENTS_TYPE.FAVORITE. Popular must still call it with a null-capable champsId and EVENTS_TYPE.POPULAR. The sport comparator should still read LineFilterController.curLiveSortObject on every compare, so changing the sort object between two sorts should change the order.